When the server ends a session, for example because a refresh is refused after a log-out from all devices, the token store gets cleared, but the app's signed-in state still reports the user as signed in. The user stays on screens that can no longer work. The signed-in state should follow every save and clear of the session, so the user lands on sign-in and can come back home with a new code.

Right now SessionSyncer keeps its own MutableStateFlow, seeded from tokens.refreshToken. It only updates when someone calls run(). AuthRepository calls syncer.run() after a successful verify, so sign-in works. A clear that happens anywhere else, such as the refresh path dropping a session the server refused, never calls run(). signedIn goes stale. I could add run() calls at every clear site, but it is easy to miss one. The real source of truth is TokenStore. So TokenStore will own the flow: it sets it true in save and false in clear. SessionSyncer then just exposes tokens.signedIn. The extra run() after saving in AuthRepository becomes redundant, and I'll drop it. I'll keep run() as an empty method for now, because other callers probably still invoke it. That needs a look before removing it.

One edge case: the flow's initial value comes from the stored refresh token, which covers a restart with a kept session. I need to confirm the state is initialised only after prefs is set up. A test should sign in, end all sessions on the server, and trigger a refresh. It should then see the app on the sign-in route, exactly one refresh call, and no refresh token left. Signing in again with a fresh code should return to home.